Some view holders use unclear parameter names. Their constructors take the listener as `mHRListener`, which reads like a member field because of the `m` prefix, and the goods-score holder's `bindData` calls its item just `o`. This makes the binding code harder to read. I want plain, descriptive names throughout, with no change in behavior.

In `ScoreGoodsViewHolder`, the constructor takes `mHRListener`, passes it to the `HRViewHolder` super constructor with `R.layout.item_goods_score`, and stores it in the field `listener`. The `m` prefix makes the parameter look like a field. `bindData` calls its `GoodsListModel.GoodsListBean.ListBean` argument `o`, which says nothing. That argument feeds Glide's `getSmall_icon()` load, the "所需积分" price text, the title, and the `getExchange() == 1` check that shows or hides `ivDone`. I'll rename the constructor parameter to `listener` to match the field, and rename the item to `data`. Because the parameter now shadows the field, the assignment has to stay as `this.listener = listener`; without `this` the field would silently stay null. `MouthTasteViewHolder` has the same constructor pattern, so I'll rename its parameter the same way to keep the holders consistent. Other holders may share the pattern and should be checked.

This is purely a rename. The Glide options, the price text with the label shown even when the price is empty, and the exchange branch stay the same. Both exchange branches still set visibility, so recycled rows stay correct. There is nothing new for a test to pin down. The checks that matter are that the code compiles and that a click on an item still reaches the listener, which confirms the shadowed field is assigned correctly.